The phone verification screen's presenter factory no longer builds against the reworked base UI and presentation libraries. The presenter factory base, the coordinator contract, the generic shapes of the Moxy, TEA and MVVM base fragments, and the server config's SMS resend setting have all changed, and this factory still uses the old forms. The verify screen should build again and keep its current behaviour: find the coordinator on the nearest ancestor fragment and give the presenter the configured SMS resend interval. The sibling factories in the authorization flow are being updated the same way.

The factory walks up from the verify fragment's parent. At each level it checks the Moxy presenter (plain or dialog-flow), then the TEA presenter, then the MVVM presenter, and stops at the first one that is a Coordinator, so the nearest ancestor wins. It then builds the presenter with strings, the date formatter, phone format utils, the verification spec, the OTP provider and the server's SMS refresh interval. Every one of those ancestor lookups now points at an API that has moved. The Moxy bases take one type parameter, the TEA base exposes `store`, the MVVM base exposes `viewModel`, and `PresenterFactory` lives in the `presentation` package.

I'll keep the walk and its order exactly as it is and only change how each layer is reached, matching the neighbouring factories. The coordinator contract this screen uses is `welcome.PhoneCoordinator`. Importing it under the alias `Coordinator` keeps the `is Coordinator` checks and the local names readable and the edit small. I'd rather not pull the walk into a shared helper. Each factory looks for a different coordinator type, and a helper is a separate refactor. The local names `teaPresenter` and `mvvmPresenter` are now slightly off, but renaming them adds nothing.

The config setting is now `verificationSmsResendDuration`, and `serverConfig` is nullable. Forcing it means the factory throws if the config has not loaded when the screen opens. That timing still needs checking against how the config source is filled in. A test should check that the nearest matching ancestor is picked across Moxy, TEA and MVVM parents. It should also check that the resend duration from the config reaches the presenter.